Toast calls across the app, including the goods-price add screen, give the display duration as bare integer literals such as 1 or 0 in place of Android's named duration constants. This is hard to read, lint flags it, and it depends on the platform's constant values never changing. Every such call should use the proper named duration. Each message must keep the length it has now: long where it passes 1, short where it passes 0. The text, placement and surrounding behaviour of every message must stay as they are.

In GoodPriceAddActivity every Toast.makeText call passes the literal 1 as its duration. That covers the upload success messages, the unstable-network failure, the out-of-memory photo failure, the five required-field checks in the submit click handler (item name, description, contact name, contact phone, price), the under-50M storage warning and the missing-SD-card message. The other activities and RecordPlayList have the same habit. Most use 1, and a few, such as MessageInfoFeedbackActivity and the date-range checks in InfoHelp_HistoryList_Activity, use 0.

The trouble is that the duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. Passing raw ints compiles, but a reader cannot tell what 1 means, and Android lint complains about it. The fix is to replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are the same, nobody should see any difference when the app runs.

I could make all messages short, or take the chance to shorten the validation prompts. That would be a UX change hidden inside a cleanup, so I keep each call's current meaning exactly. I also thought about a shared helper that wraps makeText, but it would touch every call site anyway and add an abstraction the code does not need. Keeping the plain framework call with the right constant is the smallest honest change. Only the literal changes at each site. The storage-warning call that wraps .show() onto the next line keeps its layout. Calls that already use Toast.LENGTH_SHORT, such as the title-length check in InfoHelp_DraftActivity, are already correct and stay as they are.

There are a few edge cases. RecordPlayList's two MediaRecorder info messages hold unreadable escaped string content. I leave those strings exactly as they are and change only the duration argument. Some call sites keep the Toast in a variable to call setGravity before show(), and their centering has to stay. Contexts differ too: some use the Activity this, one uses getApplicationContext(), one uses ctx, and RecordPlayList uses recordbtn.getContext(). None of those should change. The control flow around each toast also stays untouched, including dismissing dowmTipDlg before the toast, calling setResult(RESULT_OK) and finish() after success, and calling picAdapter.notifyDataSetChanged() on the memory failure.

Other files in the project probably have the same pattern. I should search the whole codebase for makeText calls whose last argument is a numeric literal and convert every one, so that no stragglers remain and lint stops reporting them. I also need to check that each file that gains the constant already imports android.widget.Toast. It must, since it already calls Toast.makeText.

For testing, the useful guarantee is that behaviour does not change. A lint run should report no more wrong-duration warnings for Toast. Unit tests, for example with Robolectric if the project has it, could trigger the validation branches in the submit handler and check the latest toast's text and that its duration is LENGTH_LONG. A test on the feedback success path could check for LENGTH_SHORT and center gravity. Manual checks on the upload success and failure paths should show the same messages and durations as before.